Several methods in the Base activity use local variable names that say nothing about what they hold: single letters, numbered names, and leftover names that describe something else entirely. Examples are the package list in the share action, the parsed "GoTo" extra, the drawer's menu button, the purchase dialog and the random number behind the dialog choice. This makes the code hard to read and review. Rename these locals so each name says what the value is, with no change in behaviour. Apply the same cleanup to the related dialog listeners and the weather fragment.

The share case in the menu handler gets the installed packages with permissions and walks the list until it finds the entry whose packageName matches getPackageName(). If the loop runs off the end, it uses index 0. It then sends that package's applicationInfo.sourceDir as an EXTRA_STREAM through a chooser. The code works, but the names fight it. "packageapps" reads oddly, and "bookmarkableFoundpackage" suggests a bookmark feature that has nothing to do with this code. I will call them installedPackages and sharedPackage. The loop, the fallback to index 0 and the intent setup stay exactly as they are.

Further down, the code reads the launching intent's extras. It pulls "GoTo" as a string with a default of "0", parses it, and switches on the result. The variables are "b" and "f", which hide the fact that one is the raw extra and the other is the page number. I will call them goToValue and goTo. The empty catch, the default of "0" and the parseInt call are unchanged. In the drawer setup, the MaterialMenuView for R.id.material_menu_button is called translateMenuIcon, but it has no link to translation. It is the drawer's menu button, and it is passed to DrawerToggle and given a MenuClickListener. I will call it menuButton.

In showPurchaseDialog the dialog is "sDialog1" even though there is only one. The plain sDialog matches the name SaleSuccessShowListener already uses for the dialog it receives. In the later block, "i1" holds r.nextInt(100) and decides between dialog types 1 and 2. I will call it chance so the comparisons against 50 read naturally. The conditions keep their exact bounds: at or below 50 gives 1, and above 50 gives 2. The existing if/else-if layout also stays untouched, including the branch for when the device is not connected.

I am choosing simple local renames over pulling these blocks into helper methods, even though the share block and the dialog-type choice look like candidates. Extracting them would mix a behaviour-preserving cleanup with a change in structure, and a reviewer could no longer check it by eye. Renames alone keep every expression the same apart from its identifiers.

The same cleanup covers the classes these dialogs talk to. In SaleSuccessShowListener, "btn2", "id", "c_bitmap" and "ts" become names for the close button, the icon resource id, the icon bitmap and the custom title. In SaleDialogListener, "dialog1" and "d" become dialogInterface and sDialog, and the oddly named "iconWife" and "addr" become iconBitmap and customTitle. In WeatherFragment the moon-phase helper and the date formatters get descriptive names too. I have to check that no new name shadows a field. In SaleDialogListener, for example, there is already a "dialog" field passed to CancelClickListener, so the parameter must not take that name. Every use inside each method must also be updated so nothing still points at an old name.

Since nothing should change in behaviour, tests should pin down the current results. The share intent should carry this app's sourceDir when the package is found, and the first package's sourceDir when it is not. A "GoTo" extra of "8" should reach the matching switch case. The random value should give type 1 at 50 and type 2 at 51 when connected. getMoonPhaseIndex should return the same indices, for example 4 for "12>". A clean compile, plus these checks passing unchanged, is the main evidence that the renames are correct.